The billing activity no longer fits the rest of the app. It is a final Kotlin class, so the Java main screen, which needs the in-app update check, review prompt and purchase handling, cannot extend it. It still imports the theme helper, theme preferences and crash reporter from packages where they no longer live. The app also never records when the billing connection has come up. The billing activity should build against the current helper classes, be extendable and callable from Java, and mark billing as ready in preferences once setup succeeds. Update, review, purchase and snackbar behaviour should stay as it is.

Today BillingActivity is a final Kotlin class. It keeps a `ThemePrefs` in `prefs` and reports failures through `CrashReporter.instance.logException`. Every asynchronous result arrives in an inline lambda: the two `appUpdateInfo` success listeners in `onCreate` and `onResume`, the `subscribe` on `RemoteRepository.addPurchase`, the `queryPurchasesAsync` callback, the review `addOnCompleteListener` chain, the snackbar "dismiss" action and the `consumeAsync` callback. The helpers have moved. Preferences now come from `utils.Preferences`, the theme helper from `utils.ThemeHelper`, and crash reporting from `crash.CrashReporter`, whose entry point is `getInstance().recordException`. So the imports and those two catch blocks have to follow them.

The main screen is going to be a Java class that extends BillingActivity, so the class has to become `open`. Once Java code sits next to it, I want each callback to be a small named listener class in the billing package rather than an anonymous Kotlin lambda. Each listener forwards to a `@JvmStatic` method on the companion object, or, for the purchase list, on `QueryPurchasesCoroutine`, and that method holds the logic that used to live in the lambda. `ActionForwarder` is already written that way: it implements `OnCompleteListener<ReviewInfo>`, keeps the `ReviewManager` and the owning activity, and calls `forwardActionResult`. I need the same shape for the review flow's completion (`handleActionResult`), the consume callback (`handleDispatch`, which shows the purchase snackbar on the owner), the snackbar click (`onSnackbarClick`), and the pass-through success and accept handlers. The update listeners and the purchase subscriber keep their Kotlin bodies as typed lambdas wrapped in forwarders. I considered keeping the lambdas and only opening the class. But the forwarder classes exist to be reached from Java, and static entry points with explicit parameters are the simplest thing for them to call.

The purchase query is the awkward one. Its lambda assigned to a captured local `var purchases`, and a separate class cannot assign to a Kotlin local. I'll hold the list in a `Ref.ObjectRef<ArrayList<Purchase>>` that starts as an empty list. I'll pass it to the forwarder, and `QueryPurchasesCoroutine.forwardList` replaces `element` only when the response code is `OK`. The coroutine then returns `purchases.element`. The OK check and the cast of the list are unchanged. The returned value is whatever the reference holds when the coroutine returns, the same as before. Whether that timing is right deserves a separate look.

Apart from the move to the new packages, there is one real behavioural addition. When `onBillingSetupFinished` sees `BillingResponseCode.OK`, it sets `prefs.isBillingReady = true` before querying product details. That means `Preferences` needs an `isBillingReady` property, and I still need to check that it exists there. Nothing clears the flag on the other response codes here, so anything that reads it should treat it as "was set up at least once".

Other things have to line up as well. The forwarder classes other than `ActionForwarder` (`SuccessForwarder`, `SecondarySuccessForwarder`, `AcceptForwarder`, `ListForwarder`, `DispatchForwarder`, `SnackbarClickListener`, `ActionCallback`) must exist with matching constructors and must call the right companion methods. `RemoteRepository.PurchaseResponse` has to be the type emitted by `addPurchase`, since the subscriber now names it. The Java main screen extends BillingActivity and probably relies on `showSnackbar` and `prefs` being reachable, which they are as public members.

For tests, I'd check that a successful review request launches the review flow on the owner activity and a failed one does nothing. `forwardList` should replace the list on `OK` and leave the empty list otherwise. `handleDispatch` should show the premium-request snackbar on the content view, and the snackbar action should dismiss it. A billing setup that finishes with `OK` should set `isBillingReady`, and the update flow should still start with `IMMEDIATE` and `updateRequestCode` when an update is available.